The test class covers WIN_KS's bindings, the looper, JSON reading and writing, and FOR ALL, but nothing checks how a focus request on one of the window's controls behaves. If the request targets the control whose own code is still running, focus must not move until that code ends. Otherwise the request applies at once. Without a test, either case could break silently. I want a test that pins both cases down. It should also confirm that an error referring to a control gives back that same control instance.

Today the class has tests for bindings to variable paths, filling a looper from an array, JSON round trips and several FOR ALL traversals. The class comment lists those topics. Nothing exercises `FocusRequestError` or `ControlReferenceError`, although both already exist in the project's error package. So the timing of a focus request is unprotected. A request made while a control's own procedure is on the call context should wait. A request made outside that should take effect straight away.

I can simulate "the control's code is running" without any UI event. I call `WDAppelContexte.getContexte().debutProcedure(curseur.getNom())` on the slider, request focus, and check that the view is not yet focused. Then I call `finProcedure()`. The deferred work is probably posted to the main thread, so I have to run Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the slider's view is focused. I considered asserting focus right after `finProcedure()`. That would tie the test to a synchronous implementation I have not confirmed, and idling the looper covers both.

The sliders probably live on a specific plane of WIN_KS. I set `PROP_PLAN` to 5 first so the controls are displayed and focusable; otherwise `isFocused()` could fail for reasons that have nothing to do with timing. I cast the results of `get` to `LayoutContext` to reach `getNom()` and `getVue()`. The second half uses another slider, `SLD_G1P3`, with no procedure open, and expects focus immediately. That shows the deferral does not apply when no procedure is open. Order matters here. The procedure is closed before the second request, so a leftover context cannot skew the second case.

Last, I assert with `assertSame` that `new ControlReferenceError(autre).getControl()` returns the exact instance. An equal-but-different object would hide a wrapping or copying bug.

Beyond the new test method, the file needs imports for `assertSame`, `shadowOf`, `Looper`, `WDAppelContexte`, `LayoutContext` and the two error classes. The class Javadoc should mention the focus request alongside the other topics. No production code needs to change for this. If the test fails, that points at the existing focus handling rather than at the test setup.